The activities cast every findViewById result by hand, for example (ExpandableListView) and (AdView). With the generic findViewById in newer compile SDKs, these casts are redundant and the IDE flags them as warnings across many near-identical activity classes. The code should drop the noise without changing behaviour.

In Jay20's onCreate, the list is fetched with an explicit (ExpandableListView) cast after setContentView(R.layout.re). Inside onGroupClick, the banner is fetched with an (AdView) cast and then gets a fresh AdRequest. Since findViewById is generic on recent SDKs, the assignment target infers the type, so the casts add nothing. Removing them keeps the behaviour the same. A wrong view type still fails at runtime, and a missing id still gives null. The fix depends on the project compiling against an SDK where findViewById is generic, which probably holds but is worth confirming in the build config.

I'm removing only the casts and leaving the logic, comments and ad-per-click behaviour alone. The same edit goes through the sibling activities (Jay3, Jay4, Jay6, Jay12, Jay14 and others) so they stay consistent. Any comment mentioning a ClassCastException from "the cast" should probably be reviewed. No new test is needed beyond a clean compile and the list still expanding on group click.